The view binding class for the receive-data screen finds each of its nineteen views through a helper called `Utils.b`. The name says nothing about what the call does. It also does not match the other binding classes in the module, which use `findRequiredViewAsType`. The wanted result is for this screen to bind its views through the same named lookup as the rest, without changing which view fills which field. This matters because the screen's fields must keep binding to the right views. When a view is missing or has the wrong type, the failure should name the field clearly.

Right now the constructor of `ReceiveDataActivity_ViewBinding` assigns nineteen fields on `target`. These run from `ivLeft` and `tvHeadback` through `mHour`, `mMin` and `mSecond`. Every one goes through `Utils.b(source, id, "field '…'", Class)`. The arguments already look like a required-view-as-type lookup: the source view, an `R.id` constant, a text that names the field, and the expected class. Only the method name is unclear. Nothing in these lines tells me what `b` does on its own.

The other binding classes in this module and elsewhere call `Utils.findRequiredViewAsType` with exactly this argument order. Examples are the question and loading screens. So this class is the odd one out. I still need to check whether the butterknife `Utils` on the classpath exposes a method named `b` at all. If it does not, this file probably does not compile against the same dependency as its neighbours. If it does, readers still have to guess what it means. Either way, the fix is to call the named method directly.

I am choosing `findRequiredViewAsType` over the two-step form that the login binding uses, which is `findRequiredView` followed by `castView`. The split form exists so that the raw view can be kept and given a `DebouncingOnClickListener`. Nothing here wires a click: every field is a plain view reference. So the single call fits. I am also keeping `R.id` rather than switching to the `R2.id` constants. The welfare module's `R2` now carries matching ids, documented as equal to R's, so the constructor has no need to use R2. Those constants are there for annotations that need constant values.

The edge cases are the failures. If a layout lacks one of these ids, the lookup should throw. Its message should include the description text, such as "field 'mGet'", so the trace names the field. If a view exists but has the wrong type, the cast should fail with the same field name. Several of the expected types are custom classes: `ShadowRelativeLayout` for `mRl1` and `mRl2`, and `DiscussionAvatarView` for `headContainer`. The layout must still declare those exact classes or subclasses. The mapping from id to field and type stays the same for every line. Only the method name changes.

Beyond this file, I need to check that the `unbind` method further down nulls all nineteen fields and throws `IllegalStateException` on a second call, as the sibling bindings do. That method begins just past the constructor. I also need to confirm that the ids used here, like `mCl4`, `mCl7` and `rl_line`, resolve in the module's `R`. The new `R2.id` entries list them, which suggests they do. I should also search for any other bindings that still call `Utils.b`.

A test should inflate the receive-data layout and bind it. It should then assert that each of the nineteen fields is non-null and an instance of its declared class. A second case should bind against a view tree missing one id and check that the exception message contains that field's description. A last case should call `unbind` and confirm that the fields are cleared, and that a second `unbind` throws.